Fragments across the app reach their hosting activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This is inconsistent and unclear to readers. Every fragment, including the login screen, should reach its host activity through `activity`, with behaviour unchanged.

In LoginFragment, the `listener` getter casts `lifecycleActivity` to LoginListener. The lazily created `biometrics` passes `lifecycleActivity!!` to the biometric provider. `onLoginSucceed` falls back to starting MainActivity from `lifecycleActivity` when no listener handles the call. What `lifecycleActivity` adds over the standard `activity` property is unclear. The same pattern shows up in many other fragments: AccountFragment, AvailabilityFragment, the registration fragments, BillingInfoFragment and others. I'm switching them all to `activity` so one convention holds everywhere. Wrapping or renaming the accessor in a shared helper would keep the indirection and gain nothing.

The nullability has to stay the same. `activity?.let` and `as?` still give null when the fragment is detached. The `!!` in `biometrics` still relies on the fragment being attached at first use, and its comment changes to say `activity`. In `onLoginSucceed`, the lambda parameter also named `activity` shadows the property. That compiles, but it is worth keeping readable. Any remaining uses of `lifecycleActivity` probably need a look, as does whether its definition can go. A test should check that a LoginListener host receives `onLoginSucceed`, and that otherwise MainActivity starts.